BrushStyle is written against opaque single-letter types and methods (a(), b(), c() returning Long, l_2, Float) instead of the real Compose text foreground-style API. It should implement the actual TextForegroundStyle contract, exposing color, brush and alpha as properties, so it works with the real library types.

Right now BrushStyle implements o_2 by overriding a(), b() and c(). a() returns p_2.h as a raw Long and ignores value and alpha, b() hands back the shader brush, and c() returns alpha. Those names are unclear and don't match the Compose interface. Mapping the aliases onto androidx.compose.ui.graphics (ShaderBrush, Brush, Color) and androidx.compose.ui.text.style.TextForegroundStyle brings them in line. That interface is internal, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, as the density class beside it does.

I keep the aliases rather than renaming every use. That keeps the class body stable. The interface members become property overrides: color always returns Color.Unspecified, brush returns value, and the constructor's alpha turns into override val alpha. I keep c() as a plain function so existing callers still compile. equals is untouched. A test should check three things: color stays Unspecified whatever the brush and alpha are, brush is the same instance as value, and alpha and c() agree.